In the paged video loaders for the user home list and for search, a local variable named `immutableList` holds a `MutableList` of the freshly loaded page. The name contradicts the declared type and misleads readers about what the list is. Rename it so it describes what it holds, with no change in behaviour.

In both `loadUserHomeVideoListPage` and `loadSearchListPage`, a successful response is mapped to `VideoVO` items and copied with `toMutableList()` into a local declared as `MutableList<VideoVO>`, yet called `immutableList`. On a refresh, `videoList` is cleared. The page is then appended to `videoList` and posted as `refresh to` that page on `videoMutableList`. The name suggests a read-only snapshot, while the type is mutable and the value is really just the current page. Someone reading the code could assume observers get an unchangeable copy, or confuse it with the accumulated `videoList`.

I'll call it `pageItems` in both loaders so they stay parallel. The name says what the list is: this page's items, as opposed to the whole list. I'm not changing the type, the copy, or the clear/append/post order, because this is only about clarity. The failure branch stays the same too. Since behaviour doesn't change, existing tests of refresh-versus-append and of the posted pair should keep passing as they are. I'll also search the rest of the project for other locals named `immutableList` that are probably just as misleading.